The shared list adapter base class is called BaseListAdapter2, and that name says nothing about what it does. Give it a descriptive name that reflects its view-holder pattern. Every adapter in the app that extends it needs to use the new name so readers can tell what the base provides.

This activity's inner WithdrawalAdapter extends BaseListAdapter2 for SellerWithDrawalInfo rows. The same is true of many other adapters across the app: order, coupon, comment, footprint, visitor and seller goods lists. The base is paired with ViewHolder, and judging from its subclasses it probably inflates a fixed layout id per row and hands a holder to the subclass for binding. The "2" suffix hides that role and suggests a second, parallel base that has to be told apart.

I'm doing a plain rename to BaseViewHolderAdapter. I'm not adding an alias subclass or keeping the old name deprecated, because a lingering alias would keep the confusing name alive. The constructor signature (activity, list, layout id) and the binding contract stay untouched, so subclasses only need their import and extends clause changed. Field declarations such as OrderListFragment's adapter field need their type changed as well. I still need to search the whole project for any remaining BaseListAdapter2 references. There are no behaviour changes to test, so a successful compile is the real check.